The smart-home contract in app.core is called DeviceLocalStore. The name suggests a local device store, but the interface is the UI process's smart-home contract for card lifecycle, control and binding, served by SmartHomeManager. It should be renamed to match what it is, so readers and injection sites stop being misled.

Right now CardsLifecycleManager takes its cardsView as a nullable DeviceLocalStore. That interface extends UiContract and declares create, release and pauseCards. Its only implementers that I know of are SmartHomeManager and SmarthomeManagerCompat. So the name describes storage, but the type is really the smart-home manager's API. A rename is all that is needed here. Splitting the interface or adding a typealias would keep two names alive, and I want one consistent name across the codebase.

I will rename the interface to SmartHomeManagerApi and update every reference. That covers the imports, constructor parameters and implementers, plus the Koin `by inject()` sites in DeviceUIService and LiteCardWidget. It also covers the DI module binding, which probably lives in a file I still need to check. Some field names, such as cardsView and deviceLocalStore, stay as they are for now. Nullability is unchanged. In tests, DeviceUIServiceTest's fake registration must move to the new type, or the test will fail at compile time, not at runtime.